The upload scheduler and its sibling connection-issue scheduler do not build cleanly against WorkManager. They reach into builder internals, call WorkManager methods under unclear names, and leave some WorkManager types unimported. The code should go only through WorkManager's public API while keeping the same behaviour. The two periodic upload requests must still carry their distinct "uniqueWorkerName" input. The existence check must still look up both unique upload workers by name. Working, readable scheduling code matters because these jobs decide whether patient data gets uploaded at all.

Right now the request builder fills a Data.Builder and then wraps its values with the Data(values) constructor. It calls Data.toByteArray on the result and throws the bytes away. It then assigns the input straight onto the builder's workSpec, and builds through a getThisObject() cast back to PeriodicWorkRequest.Builder followed by a second cast. hasWorkers creates an empty WorkQuery.Builder, mutates its uniqueWorkNames list, and passes the query to a WorkManager method called IconCompatParcelizer, whose purpose is unclear from its name. Data, PeriodicWorkRequest and WorkQuery are also not imported here. The file depends on internals that the public API does not offer, so it breaks as soon as those details differ.

The public equivalents cover each step. Data.Builder.build() yields the Data, and it probably does its own size validation, so the throwaway toByteArray call can go. setInputData(...).build() on PeriodicWorkRequest.Builder returns a typed request without any casts. WorkQuery.Builder.fromUniqueWorkNames(names) replaces poking at the builder's list, and getWorkInfos(query) does the lookup. I prefer these over keeping the workSpec assignment, because that field and the raw Data constructor are library internals with no stability promise.

The behaviour I must keep: each request carries its own uniqueWorkerName, since both use DataUploadQueueRxWorker and that key is the only thing telling the runs apart. The long-term request keeps its 3600000 ms interval. hasWorkers keeps its exact result.size == 2 comparison, so either worker missing still leads to both being enqueued again. I am only swapping the query API, not the condition.

The connection-issue scheduler has the same problems. It uses WorkInfoQuery and PeriodicRequest types, an access001 call for cancelling, and IconCompatParcelizer again. It needs cancelUniqueWork, getWorkInfos, WorkQuery.Builder.fromUniqueWorkNames and PeriodicWorkRequest, and it must still query and cancel the same "ConnectionNotifierWorker" name. Other callers still need a look. A test should pin down that each built request's input holds the expected uniqueWorkerName. It should check that hasWorkers queries both unique names and returns true only for exactly two WorkInfos. It should also check that stopJob cancels the matching unique work.